The emoji-rendering edit text and related keyboard code use bare magic numbers, such as 33 as a span flag, whose meaning is only recorded in comments. Replace them with the named framework meanings so the intent is self-evident and cannot drift from its comment.

In Digiemojicondigiedittext, the loop that replaces emoji matches calls text.setSpan with an EmojiSpan covering index to index + matchLength. It passes the literal 33 as the flag, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That meaning is what keeps characters typed at either edge out of the span. It is easy to mistype 33 or forget why it is there. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs to say "exclusive at both ends". The value is the same, so behaviour doesn't change.

The same cleanup belongs in the other files. The -5 passed to handleKey becomes Keyboard.KEYCODE_DELETE. In VoicePopup, the "layout_inflater" string, softInputMode 5 and width -1 become their named constants. A test should insert text right before and right after an emoji span and check that the span's start and end stay on the emoji only.